StatsIntegerValue no longer builds against the current StringTypeEngine and IntTypeEngine constructors. The default engines for its name and value attributes must construct again and keep applying no restrictions, so the class compiles and validates as it used to.

Right now the default name engine is built with a null cast to String, one List<String> null in the restriction slots, and two more List<String> nulls after the booleans. The default value engine gets two List<Integer> nulls. These casts do not match the parameter types the engines declare. From DataTableColumn, the StringTypeEngine constructor appears to take Integer, Integer, boolean, boolean, String, String after the model type, with the alternatives in the fifth slot. The IntTypeEngine constructor likely takes two Integer bounds, probably a minimum and maximum, plus two booleans. So the call sites either fail to resolve or would pick the wrong overload.

I keep explicit casts rather than bare nulls. Typed nulls state which signature is meant and avoid ambiguity if several constructors exist. Recasting them to Integer and String leaves every restriction null, which keeps "no restriction" as before. The booleans stay false. DataTableColumn needs the same Integer casts for its length slots, and other generated classes probably need a look too. A test should construct StatsIntegerValue's engines and check that arbitrary names and integers still pass validation.